If the app has stored that the user is logged in, but there is no Firebase session (for example, after the session expired or was cleared), opening the sign-in screen does not work properly. It should show the normal sign-in form with the phone number field, so the user can sign in again.

SigninActivity's onCreate assigns firebaseAuth and then checks only SharedP.getIsLoggedIn. If that flag is set, it calls handleSignedInUser with firebaseAuth.getCurrentUser(). When the flag is stale and there is no current user, that value is null. The code then takes the signed-in path with no user and with the views not yet looked up, so the sign-in form is never shown. I want to require both the stored flag and a non-null current user before taking that path. Otherwise onStart shows the initial state. I'll add a comment explaining why the null check is there. Clearing the stale flag could also help, but the guard is the small fix. Whether other code reads the flag and needs the same guard still needs a look.

The test in StartTest should set SharedP.setIsLoggedIn(context(), true) with no Firebase session, launch the app, and assert that field_phone_number is shown. This pins down that a stale flag alone leads back to sign-in and not to a broken screen.